The bottom-buttons listener for the camera screen sets the controls-area background with bare integer literals such as -7874, -1996496578, -1 and -1996488705. The same numbers appear in two places, once for the device-parallel case and once for the default case, with a TYPE_C override in each. Nobody can tell what colour these numbers are, and changing one means finding every copy. I want these colours to come from the project's shared constants under meaningful names, so the listener reads clearly and stays in step with the rest of the app. The colours on screen must stay exactly the same.

Right now, BottomButtonsEventListener sets the background of the controls area in two places, and each place has two branches. When the camera model reports isDeviceGroundParallel(), the colour starts as -7874 and becomes -1996496578 if UIType.detectUIType() returns TYPE_C. Otherwise it starts as -1 and becomes -1996488705 for TYPE_C. The result goes to setBackgroundColor on the view from CameraBottomButtonsLayer.getControlsArea. Both methods repeat the same four literals.

The literals are signed ARGB ints, which makes them unreadable. -1 is probably opaque white. The two TYPE_C values look like see-through versions of the two base colours. That fits the existing comment that TYPE_C gets its own colour, but none of this can be seen from the numbers alone. Because of the duplication, a future colour change could update one method and miss the other, and the bottom bar would then look different depending on which path ran.

The project already has a shared constants holder in the infra.model package, Const, so I will import it and refer to named colour constants there: a parallel colour and its TYPE_C alpha variant, and a white colour and its alpha variant. Other options would be colour resources read through the context, or private static finals in this class. Resources would mean a lookup at each call and would change how the value is obtained. Private constants would not give other screens access to the same values. Using Const keeps the code change to a simple swap of identifiers and leaves the branching untouched. I need to confirm that Const already defines these four names and that each holds exactly the old literal, since any change in value would show up as a visible colour shift.

The control flow stays as it is. The checks for isDeviceGroundParallel and TYPE_C, the filter-list animations next to them, and the setBackgroundColor calls all keep their order. Only where the int comes from changes. The compiler will inline these values if they are compile-time int constants, so runtime behaviour should be the same. I will also check that none of the literals appears elsewhere in this file, or in other camera views that should use the same names.

A test, or at least a check, should confirm that each constant equals the literal it replaces: -7874, -1996496578, -1 and -1996488705. For each of the two methods, it should also confirm that the controls area gets the parallel colour when the device is ground-parallel, the white colour otherwise, and the matching alpha variant when the UI type is TYPE_C.